The invite screen's view model still stores the entered phone number as the account SDK's login-request object and formats and validates it through AccountManager. The invitation activity that observes this value now works with libphonenumber's PhoneNumber, so the two no longer agree on a type. The calls that post the workflow title into a new chat probably no longer match the current chat-session interactor API either. The view model should hold a PhoneNumber, produce the international and E.164 strings from it, and judge phone validity from it, without changing what the screen does.

Today the view model keeps the phone in a MutableLiveData typed to LoginRequest from the account package. getInternationalPhone and getE164Phone pass that value to AccountManager.getInstance().format with AccountManager.PhoneNumberFormat.INTERNATIONAL or E164. Both return null when nothing has been entered. The phone-mode validity check reads the same value, requires a name that is not blank after trimming, and asks AccountManager.isValidNumber whether the request is valid. getPhoneNumber exposes the LiveData itself, so whatever the activity writes into it defines the type.

The activity's profile observer is now an Observer of PhoneNumber, so the LiveData here has to carry PhoneNumber. Otherwise the observer cannot attach and the posted values will not fit. Given that, the plain fix is to retype the field and the getPhoneNumber return to PhoneNumber and call PhoneNumberUtil.getInstance() directly for format and isValidNumber. PhoneNumberUtil.PhoneNumberFormat supplies the INTERNATIONAL and E164 constants, so both getters keep their shape. I could instead leave LoginRequest inside and convert at the boundary, but that keeps a dependency on AccountManager just to wrap a library that already does the job. It would also add a conversion that could drop fields such as the country code. I am dropping the AccountManager and LoginRequest imports completely.

The null handling stays as it is. Both getters still test getValue() against null before formatting, and the validity check still tests request != null before isValidNumber. An empty field therefore still gives a null string and an invalid form, with no exception thrown. The trimmed-name rule does not change, so a whitespace-only name is still rejected. The comment on getE164Phone notes that createRelation2 and inviteInternal only send the phone in phone mode. That remains true because I am not touching those paths, only the type they read through.

Two other spots in this file call interactor APIs that have probably moved. The constructor fires relationService.sendRequest with a null callback, and the comment there says the result is not observed. The cast on that null exists only to pick an overload. I am changing it to EntityInteractor.EntityInteractorCallback, which I expect is the parameter type sendRequest takes now. I still need to confirm that no second overload makes the call ambiguous. In the workflow forwarding path, the code builds a Board with the chat id, binds it to a BinderFeedsInteractor, sets MEPClientDelegate as its delegate, and sends the workflow title as a text message, logging success. That becomes attachBoard, setInterceptor with MEPClientDelegate.getCustomContentHandler(), and createInstantComment with the same arguments and the same ResultCallback<Void>. I need to check on SessionInteractor that these methods exist with matching parameter lists, so that the message still goes out and still triggers the log.

Beyond the activity observer, every caller of getPhoneNumber or postValue on it has to produce a PhoneNumber. That is probably the activity's phone input, which should parse with PhoneNumberUtil. I should search for any remaining LoginRequest casts against this LiveData. Data binding or layouts that read the phone through the view model also need a look.

A test should pin down several cases. With no number set, both format getters return null and phone mode is invalid. A valid parsed PhoneNumber produces the same international and E.164 strings that PhoneNumberUtil produces directly. An invalid number, or a blank name with a valid number, leaves the form invalid. A valid name with a valid number makes it valid. A second test should check that forwarding the workflow title calls createInstantComment on an interactor attached to a board carrying the given chat id.